The crash-log and usage-log model classes in com.ralronia.aegis.core.model are being renamed to SessionInfo and TrackOption, and the database adapter still builds and imports the old types. The adapter needs to use the renamed classes so the project compiles and crash and usage records keep flowing unchanged to the sync workers.

Today the adapter imports CrashLog and UsageLog. When reading crash rows it pulls stacktrace, timestamp, crash_data, is_handled and sdk_version from the cursor and fills a CrashLog. When reading usage rows it pulls count, method_name and class_name and fills a UsageLog. Both model classes are moving to SessionInfo and TrackOption in the same package. Their fields and setters stay the same, only the class names change. CrashLogSyncer and ApiUsageDataSyncer already expect List<SessionInfo> from getCrashLogs and List<TrackOption> from getUsageLogs. So the adapter has to construct the new types, and the declared return types of those two methods probably need to follow as well.

I am doing a plain swap of imports and constructor calls. I am not keeping the old names around as subclasses or wrappers, because that would leave two names for one type. The local variable names crashLog and usageLog, the column names, the setter calls and the public method names all stay as they are, so callers only see a type change. Anything else in the project that still references CrashLog or UsageLog needs a look. A test should check that getCrashLogs and getUsageLogs return objects with every field filled from the stored rows, including usage count and class/method names. It should also check that the syncers build the same JSON as before.